Container brick builders, such as the addresses scrollable list, each keep their own override of the brick-level build that forwards to BrickViewBuilders.buildView. They also redeclare BrickViewBuilder alongside the abstract base. This boilerplate is duplicated and easy to get inconsistent. The builders should rely on the now-generic BrickViewBuilder contract through their base class instead.

Right now AddressesScrollableContainerBrickViewBuilder extends AbstractContainerBrickViewBuilder<FrameLayout, ScrollableData> and also implements the raw BrickViewBuilder. It overrides build(flox, brick) just to call BrickViewBuilders.buildView(this, flox, brick), which the base already does. The base also has an untyped bind that casts view as T and brick as FloxBrick<U>, and its own comment warns this can fail with ClassCastException. The engine's BrickViewBuilder is becoming generic, BrickViewBuilder<T, U>, so the base can implement it with typed build(flox): T and bind overrides. That makes the cast bridge and each subclass's forwarding build redundant. Redeclaring the interface in each subclass would also be wrong now, since it would need type arguments.

I drop the extra supertype and the forwarding override here. I keep build(flox) returning FrameLayout and the typed bind unchanged. The same cleanup probably applies to Body, Row, Form, Container and the input base. The builders that return no view, Hidden and Event, also need the generic arguments. A test should check that the scrollable brick still builds a FrameLayout through the engine and still binds its children.